The shared base dialog fragment and the wallet transaction list adapter now expose Kotlin properties rather than Java-style getters and setters. The wallet dialog still overrides the old getter functions and calls the old setters, so it no longer compiles. It should build again and keep the same layout, theme, style and adapter setup.

Today WalletDialog overrides getLayoutId(), getDialogTheme() and getStyle() as functions, returning R.layout.dialog_wallet, R.style.dialog and 0. It also calls setTimeZone and setCurrencyCode on walletTransactionListAdapter. Because the base now declares layoutId, dialogTheme and style as properties, I override those properties with the same return values. The adapter calls become plain assignments to its timeZone and currencyCode properties.

The subtler break is the bare viewModel reference used throughout the dialog. It used to resolve to the Java getter as a synthetic property. Judging by SearchDialog and ServiceListDialog, the base still declares getViewModel() as a function, and a Kotlin-declared function gives no such synthetic property. Rather than touch every call site, I add a private viewModel property that delegates to getViewModel(). Without a rename, its getter would clash with getViewModel() on the JVM, so I give it the name walletViewModel with @JvmName. A test should check that the dialog still inflates dialog_wallet with style 0 and the dialog theme. It should also check that the adapter receives the view model's time zone and currency code when those values are non-null.